FileCache's image and video copy routines leak file handles. The input stream opened on the source file is never closed. If the cache output file can't be created, the input stream is simply abandoned. Repeated caching can exhaust descriptors and keep source files locked. Both streams should always be released, and a failed image copy should surface to the caller instead of looking like success.

Both copy methods open a FileInputStream on inputpath and then a FileOutputStream under cachepath (".png" for the image, ".mp4" for videoFileName). They copy through a 24 KB buffer, but the finally block only closes out; in is never closed. If constructing the output stream throws, for example because the cache directory is unwritable, control leaves before the try, so even out's finally never runs and in leaks. I'll wrap the output construction so in is closed before rethrowing. In the finally I'll nest the closes, so in.close() still runs if out.close() throws; a flush failure on out must not skip releasing the input. Java 7 try-with-resources would be shorter, but I'm keeping the explicit form in case the project targets an older language level; that still needs a check.

In the image method the catch swallows every Exception, so a failed write leaves a truncated .png while the caller thinks it succeeded. I'll narrow it to IOException, keep the stack trace, and rethrow. The method presumably already declares IOException, since its closes can throw, but callers should be checked. Tests should assert that both streams are closed on success, when output creation fails, and when a write fails. They should also assert that the image copy propagates the write error.